Confirming the dialog that offers to upload the video on screen as the remote ringtone video does nothing. refreshMedia is empty, so no upload starts and the button never shows progress. onRingtoneUploaded is also empty, so after a finished or failed upload the button keeps its percentage label and the progress ring stays where it was. The user should see the upload start, progress, finish, and the button reset afterwards.

Right now refreshMedia has an empty body, so the confirm action silently does nothing. onRingtoneUploaded is also a no-op, even though the success and failure runnables call it before showing their snackbars. The pieces that should follow the request already exist: VodUploadAuthHandler starts the upload through VodUploadListener and shows a busy notice when a failed reply carries x-auth-token, ViewPagerErrorHandler covers network failure, and ProgressUpdater sets the button label and the ring. What is missing is the start and the reset. In refreshMedia I read local_phone from the default preferences and take the current path's file name. I call ProgressUpdater with 0 right away so the button shows 0% at once. Then I enqueue requestVodUploadAuth through the shared Retrofit client, passing the name without its last extension as the title and the full name, and wire in the existing handlers. I reuse those handlers instead of writing new callbacks.

onRingtoneUploaded restores the upload_ringtone_video label and sets the ring to 0 without animation. A file with no extension keeps its whole name as the title. If local_phone is unset, an empty string is sent. A test should check that the button resets on success, on failure and when the auth is missing.